On the level start popup, a booster the player has unlocked but owns none of can only be bought. On the levels covered by the remote-config range, players should also be able to get one by watching a rewarded video. After the video, the button should show the granted count instead of a price.

When the popup builds its booster buttons, it sets the listener, parent screen and source on each one and adds it to boosterButtons. Nothing else happens, so an unavailable booster only offers its price. I want to add the watch-ad option at that same point, and only when the button is not available and GameSettings says the current level number is a watch-ad booster level. Putting the check here keeps the button class free of level rules and reads the level from LevelManager, as the rest of the screen does.

onBoosterAdClosed currently goes straight to onBoosterUsed. That leaves the price showing even though a booster was granted. Before that call I need to refresh the count display on every booster button. Doing all of them is simpler than looking one up by id, and it is cheap. A test should check that the watch-ad button exists on an eligible level and that the player's booster count goes up once the video finishes.